The project incentives list no longer builds. When a user taps an incentive image, its listener fills the gallery entry using field names the gallery model does not have. It also sets a selection flag under a name the incentive item does not use. The code needs to build again. Tapping should open the full gallery with each incentive's image, caption and project name, and ticking an incentive should still record the selection.

IncentiveActionListener builds a ProjectGalleryData for each incentive using the named arguments category, customId, link, title, text, imgUrl, srcImgUrl and type. The model's parameters are galleryType, id, name, projectName, tagLine, url, thumbnailUrl and urlType. For type 1 the listener writes `selected`, but the incentive item's property is `isSelected`. Neither matches, so the file fails to compile. I am renaming the arguments one for one rather than adding a second constructor or mapper. The values stay as they are: the caption feeds name and tagLine, imageLink feeds url and thumbnailUrl, and "GALLARY" and "IMAGE" keep their exact spelling in case something compares against them.

ImageGalleryActivity now turns ProjectGalleryData entries into projectGalleries. It reads url, urlType, tagLine, galleryType, caption, id and projectName, so those fields must be filled in correctly here. The `!!` on id, caption and imageLink still throws on a null field. The cast to ProjectDetailActivity still assumes that host activity. A test should check three things: each built entry carries the incentive's id, image link, caption and project name in the right fields; the gallery receives them intact; and a type-1 event with a Boolean sets isSelected on the item at that position.